On the tabbed profile dashboard, the learning, discover and favorites widgets show up as plain dashboard widgets. Their rows should work like the progress rows elsewhere: taps reach the dashboard's presenter, likes are saved and shown, and tapping the star removes a favorite.

Right now BaseProfileMainAndroidView builds its widgetsAdapter as a bare DashboardAdapter from the countdown timer and the scroll, click and long-press listeners. Every widget type, learning items, discover and favorites included, is therefore rendered by the generic dashboard holders. Those holders do not know about the presenter, so likes and favorite removal from this screen never get to it. The progress holders already report to a BaseProfileMainPresenter. I do not want to copy that logic into DashboardAdapter, so I wrap DashboardAdapter in ProgressAdapter. The wrapper takes the presenter and scrollListener and creates the progress holders for LEARNING_ITEMS, DISCOVER and FAVORITES. Item count, view types and every other widget go to the wrapped DashboardAdapter, which keeps its listeners.

I still need to check every place this view uses widgetsAdapter. ProgressAdapter exposes `items`, and its setter calls notifyDataSetChanged, but other DashboardAdapter members it may depend on are not forwarded. The test runs under sw600dp. It should like a discover item and see the count go to 5 with the like selected. It should then scroll to the favorites row, tap the card, and confirm the event favorite is gone from the stub server.